Several Dagger module classes carry presenter-style names such as PlayAndSingCreatePresenter2, PublishPresenter, VoiceMusicListPresenter and CompletionPresenter. They are really @Module classes that provide views and models, so the names mislead anyone reading the dependency graph. Each should be renamed to reflect its role as a module, with every reference updated so the project still builds.

PlayAndSingCreateFactory is a Dagger Factory for InstrumentContract.InstrumentModel. It holds a module instance typed as PlayAndSingCreatePresenter2 and calls asPlayAndSingCreateModel on it inside provideModel, which checks the result for null. That type is a Kotlin @Module class whose constructor takes the InstrumentView2 and exposes it through a @Provides getter. It presents nothing, so the "Presenter2" suffix misstates what it is. The same mismatch shows up in PublishPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, MaterialSearchPresenter2 and CompletionPresenter.

I am renaming the class to PlayAndSingCreateModule rather than wrapping or aliasing it, because a plain rename keeps the provider methods and their behaviour untouched. This factory and PlayAndSingCreateViewFactory only need the field, the constructor, the create method and the provideModel or provideView parameter retyped. The method names and the null-check message stay as they are. I still need to check the component interfaces and the activities that construct these modules, since they probably instantiate them by the old names. No behaviour changes, so the main test is that the build and Dagger graph generation succeed and the screens still receive their view and model.